A few local variables in the Utils class have names that are misleading or carry no meaning. In the SDK setup code, a plain local is named with an "m" prefix as if it were a member field. The free-space helper stores its result in a temporary that exists only to be returned. The order-info parsing code calls each "key=value" segment "temp". Please tidy these names so the code reads clearly for whoever maintains it next. Behaviour must not change at all: the same paths, the same deletion rule, the same space value and the same parsing.

In the setup routine, the SDK folder path under getFilesDir() is held in a local called mFilesSDKFolder. That prefix usually marks an instance field, so a reader looks for a field that does not exist. I am renaming it to filesSDKFolder in both places it is used. One use builds the entry.xml path. The other is the SDKUpgradeCtrl.delete call, which runs only when VersionUtil.versionCompare(CommonVars.SDK_VERSION, appDataVer) is greater than zero. The version comparison and the native library deletion stay as they are.

In the available-space helper, availableSpare is assigned and then returned on the next line. I am returning the expression directly. The arithmetic has to stay exactly the same: blocks times blockSize as a long, divided by 1048576.00. That keeps the multiplication in long, so large disks do not overflow, and makes the division floating point. The existing comment about the overflow and the 4.0 MB example stays next to it, because it still describes the expression.

In the order-info parser, the loop variable and the parameter of translateCodeIntent are both called temp, although each one is a single "key=value" segment. I am renaming them to pair. I am leaving key_val alone for now. It breaks Java naming convention, but it is only a local and the name is clear enough.

The split logic does not change. The outer split is on "\\&", and empty segments are still skipped by the TextUtils.isEmpty check. The inner split is on "\\=", and only a result of length 2 is used. So "k=" and values that contain '=' are still dropped, as the comment describes.

Everything here is local, so no callers need to change. Existing tests should pass as they are. If I add one, it should cover the parser's edge cases: "a=1&&b=2", "k=" and "k=a=b". It should also check a large block count in the space calculation, to confirm the results are the same after the rename.